When the relation-type combo in the new-object flow is refreshed by an event whose source is not a NewBOWizard, the panel fails: the cast of the event source throws. The relation combo should still populate and show for other event sources, and the relation composite should reappear when a parent is present.

Right now, when a parent object is present, the listener clears m_relTypeCombo and then casts event.getSource() to NewBOWizard with no check. The instanceof test that guards the pre-assigned relation-type lookup comes only after that cast, so it never helps: any other source throws a ClassCastException before it runs. Further on, wizard.getBOModel().getAllowUserToSelectRelation() is called with no guard at all. I want the wizard lookup to be conditional. The wizard is taken only when the source really is a NewBOWizard and is null otherwise. Then, with no wizard, the panel falls back to populateRelTypes on the parent and child type, as if selection were allowed.

A second issue is that the composite may already be hidden or disabled when the combo has no items. So each time a parent arrives, I make m_relComposite visible and enabled again, and let the existing empty-combo branch hide it again if needed. Tests should cover three cases: a non-wizard event source still fills the combo, a NewBOWizard source still honors the pre-assigned map and the allow-selection flag, and a refresh after an empty result shows the composite again.